In MetricsLocalService, the default branch of the switch calls an opaque helper, sp1.b(), and then returns null. An unexpected case should fail loudly with a clear, recognisable exception, not a cryptic call plus a silent null. The import block also has a duplicated SingleEmitter import to clean up.

Today the default branch in MetricsLocalService calls sp1.b() and then returns null. What sp1.b() does is unclear from its name. If it doesn't throw, callers get a null they probably don't expect, and the problem shows up later as an unrelated failure far from the switch. The same sp1 helper is being replaced in LanguageEvents, so I want both places to behave the same way. I'll throw kotlin's NoWhenBranchMatchedException directly. It states the intent, "no case matched", and it removes the dependency on unnamed.sp1.

With the throw in place the return null is unreachable, so it goes. I'll also drop the duplicated SingleEmitter import and the sp1 import, and import NoWhenBranchMatchedException instead. The handled cases above the default stay unchanged, and so does the later StoriesFilter handling.

Other callers of sp1 still need checking before the class can go. A test should confirm that an unhandled case now raises NoWhenBranchMatchedException instead of returning null.